SlidingUpPanelLayout keeps a stored panel state and a DRAGGING state that nothing ever produces, since the layout only snaps between fixed positions. Callers can read back a state that may not match the panel. The layout should only offer the positioning states it supports.

Today the layout keeps a panelState field, starting at COLLAPSED, which setPanelState overwrites and getPanelState returns. The enum also includes DRAGGING. In the part I'm working in, nothing sets DRAGGING; setPanelState just takes the last child as the panel and positions it from its height for the chosen state. Having DRAGGING in the enum suggests the layout tracks user drags, and keeping a stored copy of the state invites callers to trust a value that can drift from where the panel really sits. I could wire up drag tracking so DRAGGING means something, but nothing in the layout supports that. So I'll cut the enum down to EXPANDED, COLLAPSED, ANCHORED and HIDDEN and drop both the field and the getter.

setPanelState goes through the SlidingUpPanelLayout$2.panelStateOrdinals switch table. I need to check whether that table, or the class that generates it, still assumes a fifth constant, and make sure each remaining state still maps to the right case. Any caller of getPanelState, or any code that refers to PanelState.DRAGGING, has to change with it. A test should set each of the four states and check where the panel ends up: fully shown, half shown, top 68dp, or not shown.